Each blur in the editor leaks native resources. The RenderScript context, both allocations and the blur script are never released, and that includes radius-0 blurs. Dragging the blur slider back and forth keeps piling up resources that are never freed. Every blur call should release everything it creates, and a test should catch any regression.

Today blurBitmap in EditView creates a RenderScript, an input and an output Allocation and a ScriptIntrinsicBlur. It runs the blur, copies the result into resultBitmap and returns, and none of those objects is ever destroyed. Each slider move therefore leaves native objects open, and they are only reclaimed by finalization, if at all. The fix I want is a try/finally around the set-radius, set-input, forEach and copyTo steps that destroys inputalloc, output, the script and the renderScript. That way the cleanup also happens if the blur throws. I'd rather do this than cache a single RenderScript on the view, because caching would need its own lifecycle handling.

For the test in EditorActivityTest, I rely on Robolectric's ShadowCloseGuard. After the slider has been moved to several values, radius 0 included, none of the errors it records should have a stack frame in blurBitmap. Checking by method name keeps the assertion from catching unrelated leaks elsewhere.